The countdown timer for the verification-code button stores its target view under the name "checking". That name says nothing about what the view is. Callers such as the retrieve-by-mobile screen read unclearly as a result. The timer should name the view it drives after its role, the "get code" button, so the code is easier to follow.

VerifyTimer holds a TextView in a field called checking and exposes it through getChecking and setChecking. onTick disables that view, swaps its background and shows the remaining seconds. onFinish restores the "获取验证码" text and background and re-enables it. In RetrieveByMobileActivity the view passed in is mObtainTv, the obtain-code button. The name "checking" hides that, so I am renaming the field and accessors to codeButton, getCodeButton and setCodeButton. This is a pure rename with no change in behaviour. I prefer it to adding a comment or an alias because it keeps one clear name instead of two.

In this activity three call sites set the view before start(): the resume path that computes the remaining time, and the two request-success paths. All of them switch to setCodeButton. Other screens that use VerifyTimer probably need the same update, so I still have to search the project for setChecking and getChecking. The comment about setting the view before starting should also follow the new name. The tick and finish output stays exactly the same, so the existing behaviour is what a test should confirm.